The multi-cluster operation manager can look up and describe database clusters, but it cannot remove one. Callers that need to drop a cluster by its name and cluster id have no way to do so through this manager. Dropping a cluster should also clear its tenants, zones and servers, so no orphaned records remain.

Today McObClusterOperationManager reads clusters through obClusterRepository and maps the entities into McObCluster. It has no delete path. A cluster record is identified externally by its name plus obClusterId, so the delete should take both and resolve them with findByNameAndObClusterId. A missing match should quietly do nothing rather than throw, because callers probably treat deletion as idempotent.

I could delete the entity through the repository directly, but that would leave tenants, zones and servers behind. ClusterService already knows how to remove the related info and then the cluster info, so I inject it as a final field, relying on the class's constructor injection, which still needs a look. I call deleteClusterRelatedInfo before deleteClusterInfo so dependents go first. A test should save a cluster with a server and a tenant, delete it, and check that the cluster and its dependents are gone. It should also check that an unknown name or id pair leaves everything untouched.